The ad SDK callbacks across the ad wrappers use meaningless parameter names like `i`, `s` and `b`. In the AppLovin video listeners, the failure code arrives as `i` and gets logged, sent to analytics and forwarded to the game. That makes the code hard to read and makes it easy to mix up values. Parameter names should say what each value is, for example the error code. Runtime behaviour should not change: same logs, same events, same retries.

In both AppLovin video load listeners, `failedToReceiveAd(int i)` takes the SDK's error code as `i`. The first listener calls `onVideoLoadFail(adName)`, logs the code and reports "Applovin_VideoAd_onAdFailedToLoad" with the code plus "_requestTime_" and `videoRequestTime`. It then sends "onVideoAdLoadFail" to C++ with `adName` and the code, and retries through `loadVideo()`. The second listener does the same, except that it does not call `onVideoLoadFail`, under the "Applovin_High" name without the request time, and retries through `loadVideo2()`. The only issue is readability. `i` says nothing, and the same value feeds three sinks, so a clear name matters. I'm renaming it to `errorCode` and not touching anything else. A rename inside an overridden method cannot affect dispatch, because Java overrides match on types, not parameter names.

I'm keeping the unbounded retry and the existing string formats as they are. Changing retry policy or event payloads would be a behaviour change and belongs in a separate task. The same pass covers the other wrappers: Admob's `onAdFailedToLoad` gets `errorCode`, Tapjoy's currency callbacks get `currencyName`/`balance`/`amount`/`error`, and IronSource availability gets `available`. I should still check the remaining listeners in the project for leftover single-letter names. No new test is needed beyond compiling. If one exists, it should confirm that the logged text, the analytics event strings and the arguments to `sendCustomEventToCpp` are identical before and after.